Any task-related feature that calls DButilities.executeAndGetValueFromDB fails today, because the method only throws an UnsupportedOperationException tagged "[tasks]". It should run the given SelectQuery and return its result rows. The first row should be a header that names each returned column, so callers can read values by column position.

At present executeAndGetValueFromDB is a stub that throws UnsupportedOperationException, so every caller in the task area breaks. What callers need is the result rows plus a way to tell which column sits at which index. The allColumns flag suggests the names are qualified on request. I will run the query through RelationalAPI.getInstance().executeQuery with an empty Column list, which probably fills in the selected columns, the same way ProjectUtil uses it. Then I build a header of getTableAlias() plus "." plus getColumnName() when allColumns is true, or just getColumnName() when it is false, and insert it at index 0.

Inserting at index 0 assumes the returned list can be changed. That is probably true, but I should check it. An empty result should still give back the header alone. I should also look at how callers skip the header row. A test should pin down both header forms and the data order that follows.